The document screen's history tab, notes tab, delete dialog and snackbar do not work. The screen code expects a view model that can load the document's history and notes, add and remove notes, report how many documents are in the trash, delete the document, and pass on messages. The view model it gets offers none of this. The document also has to load even if the screen opens while the session is still restoring the signed-in server. Deleting should move the document to the trash and close the screen, and failures should appear as snackbar messages.

Today DocumentDetailViewModel holds the pieces for editing and previewing a document: tagsPending, editingState, busyMessage, and the version switch that resets the page state and reloads the preview. The screen code is written against a view model with a much larger surface. TabLoader calls a history load and a notes load. TrashCountLoader asks for the trash count, DeleteHandler deletes, and SaveStateEffect reads a message state. None of those exist on this class. I'm pointing the screen, its dialogs, the editor sheet and those helpers at DocumentDetailViewModel, and the factory that builds it has to start the first load. So the missing members belong here.

The harder part is the client. The server store's selectedScope can still be null right after launch, while the session restores the signed-in server. If I read the client at construction or at first use, it would fail or be missing. I'll add a suspend client() that waits on selectedScope.filterNotNull().first() and takes its client. Everything else goes through it, so a call made early simply waits. loadWhenSignedIn launches in viewModelScope, waits for the client, and then runs DocumentLoader. If the loader leaves a String in pendingState, that string is the load error, and I copy it into message so it reaches the snackbar. The factory calls loadWhenSignedIn right after building the view model, so the screen doesn't have to remember to start the load.

For state I'm using plain MutableState fields marked @JvmField, because the screen code reads them as fields. history and notes start as null, which means "not loaded yet". If the history call fails, I put the error text in historyError and set history to an empty list, so the tab shows the error and stops waiting. Notes behave differently. A failed reload sends the error to message and keeps whatever list is already showing. It falls back to an empty list only when nothing was ever loaded. Adding and deleting a note launch in viewModelScope, not in the caller's scope, so the request survives a recomposition or leaving the tab. The server replies with the full note list in both cases, and I store that list directly and don't patch the old one. The trash count returns null on failure, which lets the delete dialog just leave the number out. delete() returns whether it worked and sets a deleted flag, so the screen can close on it. A failed delete shows its message and leaves the screen where it is.

Messages also need a change on the consumer side. SaveStateEffect currently reads message once, when its key changes. A message set later by a note action or a failed load would never show. I'll have it collect snapshotFlow over message and clear each message after showing it, so every message gets through.

The class rename runs through the whole screen: the dialogs, the editor sheet, the loaders and the delete handler. Each of them switches to DocumentDetailViewModel, and the dialogs and the editor sheet switch to getDocument(). The other helpers that still refer to DocumentViewModel probably need a look too.

A test should cover several things. Calls made before selectedScope has a value must wait and then go through. A failing history call should leave historyError set and history empty. A failing notes reload should keep the earlier list, and a failing first load should give an empty one. Adding or deleting a note should replace notes with the server's reply. A successful delete should set deleted and return true. A failed delete should set message and return false. Two messages set one after the other should both reach the snackbar.